When a cloaked sublevel's sync switches from one dimension to another, such as from the overworld to the nether, clients must not treat it as decloaking. It is still cloaked, only listed under a different dimension, so a fade-in would show a ship that should stay hidden. The client's cloak rendering needs to track cloaking per sublevel regardless of which dimension key it arrives under, and this needs regression coverage.

The client receives `CloakingSyncPacket`, which carries a map from dimension `ResourceKey<Level>` to the set of cloaked sublevel UUIDs. `CloakRenderStateTracker` decides from those updates whether a sublevel has started decloaking and should fade in. The risk is a diff keyed per dimension. If an id drops out of the overworld set and shows up in the nether set in the next packet, a naive comparison reads that as "no longer cloaked in the overworld" and starts a fade, even though the id is still in the cloaked set. I still need to look at how the tracker builds its previous/current comparison to confirm whether it flattens across dimensions. The guarantee I care about is that an id cloaked anywhere is never reported as decloaking.

I am adding a focused test in `CloakGeneratorTest` rather than extending the larger generator scenarios. It uses a random UUID and builds a nether key with `ResourceKey.create` on `Registries.DIMENSION`. It sends two packets through `handle(Payloads.from(null))`, first under `Level.OVERWORLD` and then under the nether key, and asserts that `isDecloaking(id)` is false. I wrap each `Map.of` in a `HashMap` because the handler or packet may mutate or merge the map, and an immutable map would throw for reasons unrelated to the behaviour under test. The test needs no level or generator setup, so it isolates the tracker logic.